The received-mail list screen still points at the old names of its supporting pieces: the list adapter, the standalone load-more callback type, the mail utility class and the color-compat helper. These have been renamed or reshaped elsewhere in the project, and the screen has to follow. Until it does, the module probably does not build. The screen should compile against the current helpers and behave exactly as before: pull-to-refresh gating, compose and auth prompts, server-side delete, paging and button colors. This is a rename-only alignment, with no change to user-facing behavior.

Today MailRecvMsgListActivity holds its list in a field typed as MailListAdapter. Paging goes through mListAdapter.loadMore with an anonymous LoadMoreCallback imported from the top level. It asks MailUtil about mail state in several places: canComposeMail before the server-side DeleteMails call and in composeMail, isMailDisabled in initHeaderLoadMoreView and in the observer-attach check, isSpecialEmailAuthed before Auth, and isMailAuthorized in showMailAuthDialog. It also builds the compose and web-guide button labels with ColorCompat.getColor. The same project-wide alignment touches other screens in similar ways: resource-name changes, Kotlin getters becoming properties, and constant accessors becoming constants. My reading is that these helpers were renamed or reorganized and this activity was left referring to the old symbols.

The fix is to point every reference at the current names. The adapter field and its import become MailRecvAdapter. The load-more callback now appears to live as a nested type, MailRecvAdapter.LoadMoreCallback, so I drop the standalone LoadMoreCallback import and qualify the anonymous class instead. Every MailUtil call becomes MailUtils with the same method name and arguments. The three ColorCompat.getColor calls become ColorCompat.getColorCompat with the same context and resource id.

I could add aliases or thin wrappers that keep the old names alive, but that would leave two spellings for the same thing and hide the drift. The other files in this effort switch call sites directly and do not keep shims, so I follow the same approach. I also leave the surrounding logic untouched. That covers the canComposeMail gate on the remote delete, the local removal from conversation 10004, the protocol type 1/3/4 check, and the oldCount capture before loading. The goal is a mechanical rename, and mixing in behavior edits would make it harder to review.

There are a few spots to watch. The callback's method set has to match: the anonymous class overrides onLoaded. I need to check whether the nested interface declares exactly that method, and whether it declares anything else that would also need an override. I also need to confirm that getColorCompat returns the same int color that IconSpanText.buildIconText expects, and that it resolves theme-aware colors the same way getColor did. Otherwise the button tint could shift. Likewise, the MailUtils methods should be static with unchanged semantics. That matters most for isMailDisabled, because it decides whether mHeaderLoadMore is disabled and whether the observer stays attached.

Beyond this file, I should search for any remaining imports of MailListAdapter, MailUtil or the top-level LoadMoreCallback in other mail screens. Any other ColorCompat.getColor callers also need a look, since a leftover reference elsewhere would still break the build. The unused-import cleanup matters too: keeping the old LoadMoreCallback import would fail to resolve once that type no longer exists at top level.

Since nothing should change at runtime, a compile check of the module is the main gate. A test should pin down that loadMoreData still invokes the adapter's loadMore and that onLoaded still fires and clears the pending fallback. It should also cover showMailAuthDialog showing the dialog only when mail is not authorized, composeMail opening compose only when composing is allowed, and the header refresh being disabled when mail is disabled or the protocol info is null.